The OTP screen misbehaves in three ways. Pressing back finishes whichever OTP screen was opened most recently, not necessarily the one the user is looking at. The resend countdown keeps ticking and updating the resend link after the screen is destroyed. On Lollipop and later the status bar does not come out transparent, because the translucent flag stays on. I want back to close the screen it is pressed on, the countdown to stop when the screen goes away, and a truly transparent status bar on newer devices. That matches how the phone-verification and category screens are being fixed.

Right now onBackPressed calls closeThisActivity, and that method acts on the static reference to the latest OtpActivity instance. If two instances exist, for example after the screen was started twice, pressing back on the older one finishes the newer one and leaves the visible screen in place. The fix is for back to call finish() on the instance it was pressed on. I keep closeThisActivity as it is, because other code probably uses it to close the screen from outside. The class header comment also needs to say that back no longer goes through the static path.

startCountdounTimer creates an anonymous CountDownTimer and drops the reference. onDestroy only calls super, so nothing stops the timer. For up to RESEND_OTP_TOTAL_TIME_OUT it keeps calling onTick and onFinish against resendOTP_tv and the other views of a destroyed activity. I want to keep the timer in a countDownTimer field and cancel it in onDestroy before super, with a null check because the timer may never have started. VerifyPhoneActivity gets the same handling so the two screens stay consistent. The field only holds the most recent timer. If startCountdounTimer runs more than once, the earlier timers are still not reachable from onDestroy. The method comment should say this plainly, and it still needs a separate look.

The status bar code sets the translucent flag on KitKat, which is right there. It then sets the same flag again on Lollipop and later, right before setStatusBarColor(Color.TRANSPARENT). With the translucent flag on, the system draws its own scrim and ignores the color, so the bar never looks transparent. On Lollipop and later the call should pass false to clear the flag, and the color stays transparent. The layout-stable and layout-fullscreen visibility flags stay unchanged, so content still draws under the bar. The inline comment needs to say that Lollipop clears the flag instead of setting it. CategoryListActivity has the same mistake and gets the same correction.

The edge cases are these. A back press on a screen whose static field points to another instance must finish only itself. onDestroy must work when the timer is null. Cancelling before super.onDestroy means no tick can run against views that are being torn down. KitKat behaviour stays the same, because only the Lollipop-and-later branch changes.

A test should start two OtpActivity instances, press back on the first, and check that the first is finishing and the second is not. Another test should destroy the activity partway through the countdown, advance the main looper past the timeout, and check that the resend text view no longer changes. On an API 21 or later configuration, a test should check that the window's translucent-status flag is cleared and that the status bar color is transparent.